The bean definition source for `JettyServer` in `io.micronaut.servlet.jetty` does not build as Java source today. It refers to the nested types of `AbstractInitializableBeanDefinition` using `$`-joined names, both in its imports and in its field, local and parameter types. It also passes a type argument to `AbstractInitializableBeanDefinitionAndReference` even though `instantiate` returns `Object`. I want this definition, and the sibling Jetty definitions written in the same style, to compile against micronaut-inject. The `JettyServer` singleton should then register and be constructed with the same seven constructor arguments as now.

The class declares static fields for its annotation metadata, a constructor reference and a `PrecalculatedInfo`. It builds them in a static initializer that wraps construction of a `MethodReference` for `JettyServer.<init>` in a try block. Every reference to the nested helper types is spelled `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` or `$PrecalculatedInfo`, and the imports use those spellings too. Java source resolves nested classes through dotted access on the outer type, not through these `$`-joined names. So the imports probably fail to resolve, and every use after them fails along with them. The superclass is also written as `AbstractInitializableBeanDefinitionAndReference<JettyServer>`, while `instantiate` is declared to return `Object`.

The fix for the names is mechanical. I will import the outer `AbstractInitializableBeanDefinition` once and qualify each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. That covers the `$CONSTRUCTOR` field, `$INFO`, the local `methodOrFieldReference`, the cast in `instantiate`, and the protected constructor's parameter. I could import each nested type directly by its dotted name instead. Qualifying through the outer class keeps one import and keeps the outer type visible at each use site, so I prefer that.

For the superclass, one option is to keep `<JettyServer>` and change `instantiate` to return `JettyServer`. But the rest of this class is written against raw types: the constructor takes a raw `Class`, `$TYPE_ARGUMENTS` is a raw `Map`, and the `List` argument is cast raw. Keeping the generic parameter would probably clash with an `Object`-returning override, and making everything typed is a larger rewrite. Extending the raw `AbstractInitializableBeanDefinitionAndReference` keeps the current `instantiate` signature valid. The cost is unchecked warnings, which I can live with here.

Behaviour has to stay exactly the same. The `PrecalculatedInfo` flags and the `jakarta.inject.Singleton` scope stay untouched. The constructor `Argument` array keeps its order and names. That includes the `List` of `JettyConfiguration.ConnectorConfiguration` with its type parameter `E`, and the `@Nullable` metadata on `serverShutdownEventPublisher`. The order matters because `instantiate` indexes `constructorDef.arguments[5].getTypeParameters()[0]` for the connector list and fetches arguments 1 through 6 by position. Argument 0 is taken directly from the `BeanContext` cast to `ApplicationContext`. That cast only becomes a problem if the context is not an `ApplicationContext`, and this change does not affect it.

The same problem exists in the sibling definitions for `JettyFactory`'s request log bean and `JettyConfiguration.JettyRequestLog`. There the condition enum is also spelled `MatchesPropertyCondition$Condition` and needs to become `MatchesPropertyCondition.Condition`. Those siblings get the same treatment so the package compiles as a whole. I should still search the rest of the module for any remaining `$`-joined nested type references, since a single leftover would keep the build broken. The `JettyServer` class itself is being added with the matching seven-argument constructor, which this definition's `instantiate` calls.

A test should start an application context with the Jetty server enabled and resolve `JettyServer` as a singleton. It should check that extra connectors configured through `JettyConfiguration.ConnectorConfiguration` are injected into the list. It should also check that a missing `ApplicationEventPublisher` is tolerated because of the nullable argument. Running the existing Jetty server start and stop tests would confirm that the port lookup and startup still work. The most basic check is simply that the module compiles.